In MainView, the check that decides whether to fill the empty placeholder tab pane compares a boolean against a literal (`isShowing() != true`). This reads awkwardly and gets flagged by style checks. It should read as plain negation, and the behaviour must stay exactly as it is today.

The block runs when the empty placeholder is showing. It adds the greyed-out "Target" and "DDR Tests" tabs to tabbedPaneEmpty only if targetEmptyPanel is not yet showing, and then disables tab 0. The condition says this by comparing the result of isShowing() to true with !=. For a primitive boolean that is exactly the same as negating it, so writing it as !targetEmptyPanel.isShowing() changes nothing in behaviour. It just removes a redundant comparison that linters tend to flag. Going further, for example by checking tabbedPaneEmpty.indexOfComponent, would change the meaning. The comment already explains that addTab moves a component that is already in the pane instead of duplicating it, so I want the guard to stay the same.

There are no edge cases. isShowing() returns a primitive boolean, so null cannot come up. Nothing else in the file needs to change for this. A test, if one is wanted at all, only needs to check that the placeholder still ends up with two tabs and that tab 0 is disabled when the block runs more than once.